Several Robolectric test classes each keep their own copy of the helper that walks a view tree to collect text views, and their own copy of the splash-then-main launch. These copies have already drifted apart. The tests should share one version of each, so they stay consistent.

DetailsTest has a private texts function that recurses through a view. It returns a TextView's text, flattens a ViewGroup's children, and returns nothing for anything else. ListTabsTest has an almost identical private textViews that returns the TextView objects. StartExample has its own texts that also skips non-visible views and blank strings. The launch sequence is copied too, and the copies differ. StartExample passes the splash's nextStartedActivity intent to MainActivity, while ListTabsTest builds MainActivity with no intent. I want one shared textViews and one startMain, with startMain passing the splash's started intent, in a top-level file in the test package.

For DetailsTest, texts becomes a thin map over textViews, so its visible behaviour should stay the same. No filtering of hidden views or blanks is added. The TextView import and the ViewGroup recursion no longer belong in the file. StartExample keeps its visibility and blank filtering inline. It now filters on isShown, which is not quite the same as its old visibility check: a TextView under a hidden parent was skipped before and is still skipped, but a view that is itself visible inside a detached tree would now be dropped. The existing detail assertions should still pass unchanged.